Short toast messages are shown through a jumble of differently named ToastUtils helpers: showToast, showMessage, showResToast, showTip, showRes, showResource and more, split between string and resource variants. That makes call sites inconsistent and hard to read. All short toasts should go through a single, uniformly named call, whether the message is text or a string resource.

In ReportDialog, submitReport's success callback calls showToast("提交成功") and then dismisses the dialog. The error callback shows the server message with showMessage when the message is non-empty. Otherwise it falls back to showResToast(R.string.error_server). The click handler warns with showToast("请勾选理由") when no reason is ticked. Other screens use yet other names for the same thing. The likely cause is that helpers were added ad hoc. I want one overloaded show that takes either a CharSequence or an int resource id, so the compiler picks the right form. That way nobody has to keep a separate Res name per call site.

Here I only swap the names. Control flow stays as it is: dismiss() only on success, and the TextUtils.isEmpty fallback on error. ToastUtils has to offer both overloads, and that still needs a look. showLongToast is a different duration, so it stays separate. The other activities get the same swap. A test should check that a resource id shows the resolved string, not a number, and that error text still appears as given.